The card-rate table's DAO is built on an in-house DAO base and database wrapper, which the app no longer uses. The data layer is moving to greenDAO, and until this class follows, card rates cannot be created, read or written through the same sessions as the other tables that are being moved together. It should plug into greenDAO as a normal typed DAO for CardRateTable with a Long key. Rows must read correctly even when the entity's columns do not start at cursor position 0. The table layout, unique index and null handling must stay exactly as they are.

Today CardRateTableDao extends AbstractEntityDao and works with untyped Object entities. It creates and drops its table through SqlDatabase.execSql and binds through an import of BindableStatement from androidx.lifecycle, which is an unclear place for a statement type. readKey and readEntity take only a Cursor and read fixed indexes 0 through 8. updateKey takes the row id first and the object second. Every method casts obj to CardRateTable before using it.

greenDAO's AbstractDao<T, K> has a different contract, and this class can't be registered with it as it stands. Its abstract methods are typed on the entity. They take an offset, because greenDAO reads an entity from a column block that may start partway through a joined cursor. Post-insert key assignment is updateKeyAfterInsert(entity, rowId), with the arguments in the opposite order. It also requires an in-place readEntity(cursor, entity, offset) and isEntityUpdateable. Those are the causes of the mismatch, so I'm porting the class onto that contract rather than wrapping it. An adapter from AbstractEntityDao onto AbstractDao would keep the old Object signatures around, but it would still need to add offsets. It would also add a layer the other DAOs being moved the same way won't have. OperatorTableDao, TokmobCouponTableDao and the new BlackListTableDao all take this direct shape, and this one should match them.

The body barely changes. createTable and dropTable keep their SQL text and switch to Database.execSQL. The ifNotExists prefix still guards both the table and the unique index on id, currency_from and currency_to. Every cursor access becomes offset + n with the same n. The two NOT NULL integer columns, currencyFrom and currencyTo, keep reading with getInt and no null check. bindValues gets a SQLiteStatement overload and a DatabaseStatement overload, typed on CardRateTable. Their bind numbering stays where it is, and the comment about keeping the two in step still applies. getKey still tolerates null, and hasKey still assumes a non-null entity. updateKeyAfterInsert writes rowId back onto the entity and returns it. isEntityUpdateable returns true because the fields are assigned directly. The leftover casts in the typed methods are redundant but harmless, so I'll leave them.

The new in-place readEntity is the edge I'm most careful with. It has to assign the same nine fields, from the same offsets, with the same null rules as the constructor-based readEntity. Otherwise refreshing a cached entity would give a different object than loading it fresh. amountFrom and amountTo are nullable Longs and must become null when their columns are NULL rather than 0. With offset 0 every index matches today's behaviour, so plain single-table queries read exactly as they do now.

Beyond this file, whatever registers DAOs with a session probably needs a look. I'm thinking of a DaoMaster or DaoSession, or the old config object built around config.DaoConfig. It will need to construct this class with greenDAO's DaoConfig and call createTable and dropTable with a greenDAO Database. Callers that used updateKey or the Object-typed methods directly need checking too. The old dao, database and config packages and that BindableStatement import can probably go once nothing else references them.

A test should insert a CardRateTable with some nullable fields left null. It should check that the returned id is written onto the entity. It should load the row back and compare all nine fields, and compare the result against the in-place readEntity applied to a fresh entity. It should read through a cursor with extra leading columns to prove the offset is honoured. Finally, it should call createTable twice with ifNotExists true to confirm the second call is a no-op, and check that a second call with false fails.